The fragment onCreateView weaving code is inconsistent. Some fragments pass closures with $AjcClosure1-style names, and ClipboardFragment up-casts its closure to AroundClosure for no reason. The closures and their call sites should read the same way across fragments, so the advice wiring is easy to follow and maintain.

Today ClipboardFragment builds the state array of fragment, inflater, container, savedInstanceState and join point. It then wraps a new ClipboardFragmentOnCreateViewClosure in an explicit (AroundClosure) cast before calling linkClosureAndJoinPoint(69648) and handing the result to aroundAllFragmentCreateView. The closure already extends AroundClosure, so the cast does nothing, and the AroundClosure import exists only for it. I'll drop both. Then the call reads like the ones in PCSignInFragment and NotificationFragment, which are moving to PCSignInFragmentOnCreateViewClosure and NotificationFragmentOnCreateViewClosure. In the Clipboard closure's run, the (Object[]) cast on this.state goes away for the same reason.

Behaviour should not change. The state order is still the contract that the closure's run reads by index, and the comment at the call site stays. The remaining imports, JoinPoint and Factory, are still in use, so they stay. A test should check that onCreateView still returns the view inflated through the injector, with the same fragment and arguments in order.